The quiz result screen's test pins down the restart button but not what happens when the learner presses "next". Leaving the result should take them back to the unit menu. That route needs a test so it does not quietly break.

At present the result-screen test in K12QuizTest checks the reported grades of 50.0 for the quiz and the unit. It checks that `R.id.restart` relaunches K12ListenQuizUiActivity with the current element id 3, and then it checks the review. Nothing covers `R.id.quiz_btn_next` on the result screen. The other way out of a finished quiz, back to the unit menu, can therefore regress unseen. This is a test-only change. Whether the activity already routes "next" to the unit menu still needs a look when the test runs.

I extend the existing restart section instead of writing a new test, because the result activity is already built and the state is the same. After the restart click I click `quiz_btn_next` and assert that the next started activity is K12UnitMenuUiActivity. Each `getNextStartedActivity` call consumes one intent, so the restart intent is out of the way first. I widen the comment to mention both exits.